The session object's data tables and its holders have names that mislead readers. The field in the map/HUD class that holds the shared session is called "assets", and the item menus call theirs "util", even though both are the game engine. The table of consumable/material entries, the item table and the skill table carry names like "consumables", "textTable" and "textData" that hide what they hold. Anyone reading the inventory, potion and skill-cost code has to guess which table is which. I want clear, consistent names across these classes, with no change in game behaviour.

Right now the map/HUD class keeps the shared Session in a private field named `assets`, set from `game.engine` in the constructor. The rest of the class already reaches the same kind of object through `world.engine` for drawing text, reading purchase states and similar work. So one method can use two names for what is probably the same engine, and that makes the HUD drawing and key handling harder to follow than it should be. The item menu classes have the same problem with a field called `util`.

The table names are worse. When the inventory code adds an item by id, one branch reads columns 2 and 6 from `consumables` for capacity and icon. Another branch reads columns 1 and 16 from `textTable` for the same things, plus column 0 for the display name. `usePotion` reads column 3 of `textTable` as the potion level, and `skillCost` reads column 3 of `textData` as the rage cost. `textTable` is really the item table and `textData` is really the skill table, and `consumables` is the material/consumable table that `grantRandomItem` filters by category. I'm renaming them `materialTable`, `itemTable` and `skillTable`. I'm also renaming the holder field to `engine` in the map class and in ItemMenu and its subclasses, so the type and its role read the same everywhere.

I could leave the holder field alone and go through `world.engine` everywhere instead. But that changes an access path, not just a name, and it would widen the change. A straight rename keeps every call site working exactly as before: same object, same columns, same flags passed to `GameUtil.readEntry`. The flush calls after key handling, the cursor-image drawing for the HP, rage and exp bars, and the potion and skill shortcut slots all keep the same arguments. Only the receiver's name changes.

Since the Session fields get new names, every reader in the project has to follow. That includes ItemMenu's row building, which loops over the item table, and ShopPanel and ItemMenu2, which switch `util` to `engine`. A few more Session members get clearer names in the same pass: `mode` becomes `returnSection`, used in `clearSelection`, and `mapTypes` becomes `spriteTypes`, used in ItemMenu2's effect lookup. Other files that touch these members also have to be updated. I'll lean on the compiler to find them rather than trust a text search.

There are a few edge cases to check. A new field named `engine` in the map class could shadow or clash with a member of the same name in Actor or elsewhere up the chain. That still needs a look, because a silent shadow would make `engine` and `world.engine` mean different things. ItemMenu's field is protected and subclasses assign it with `this.engine = ...`, so the rename has to be consistent down the hierarchy or the assignment would fail to compile. The static `ItemMenu.mode` used in ShopPanel is a different symbol from Session's `mode`, so it must not be caught up in the Session rename.

For verification, the build compiling cleanly is most of the check. Beyond that, a test should confirm that adding a material and an item still stores the same capacity and icon bytes. It should also check that potion use still picks up the level from column 3 of the item table, that skill cost still comes from column 3 of the skill table, and that `grantRandomItem` still picks candidates by the same category rule. Drawing the HUD should produce the same bars and slot icons.